The pull-to-refresh photo wall decides whether its RecyclerView sits at the top or bottom by calling an unclear single-letter method, `d`, on the view. That call should use the proper RecyclerView API so the edge checks stay correct, readable and buildable against the support library.

Right now the photo wall gets the refreshable view as a RecyclerView and finds adapter positions through `recyclerView.d(...)`. That happens twice: once on the last child, to see whether it is the final adapter item, and once on the first child, to see whether it is position 0. The intent is clearly "adapter position of this child", which is what `getChildAdapterPosition` returns. So I swap in that call and keep the comparisons as they are. The bottom check stays `lastChildPosition >= totalItemCount - 1` followed by the bottom comparison, and the top check stays "position 0 and top equals padding top". An empty list still counts as being at the top. The same kind of unclear calls show up in the visible-item finder, the grid decoration, the scroll listeners and the fast scroller, so they need the matching named methods (`getChildCount`, `getItemCount`, `scrollToPosition`, the OrientationHelper factories and bounds).

For tests, running the pull-to-refresh RecyclerView in an activity under Robolectric should pin these behaviours down. A pull from the top past the threshold should fire the down-refresh callback. A list scrolled away from the top should not trigger it. I also want coverage for the last-item bottom check with a short adapter. One edge case deserves a look: in the bottom check, `getChildAt` on an empty list returns null. The top check handles that through its child-count guard, but the bottom check probably does not.